The share sheet built by SendKitFragment only configures part of its SendKitView. The selection model, visibility listener and overflow listener get set, but the recipient field, the suggestion tile row, the contact list and its adapter are never connected. So users see no device contacts to pick from, and typing a recipient is not tied to the current selection. The sheet should come up with the recipient field visible and working, backed by the device-contact list, so people can actually choose whom to share with.

Right now the fragment gives sendKitView its recipientManager, visibilityListener and overflowListener, then goes straight into building the optional SendKitMaximizingView when contentContainer exists. Nothing looks up the autocomplete field, the suggestions container, the contact list or the label by id. Nothing sets an adapter on the list. So the view's sub-widgets stay null or empty, and the device contacts never reach the screen.

I want to do the wiring here, right after the listeners are set and before the maximizing view wraps sendKitView, so the wrapped view is already complete. I find the AutocompleteView, the suggestions ViewGroup, the ContactListView and the label through their R.id.sendkit_* ids. I build a TargetResolver from the config's meta and the context. I create an ExpandableContactAdapter over DEVICE_CONTACT, using the same selectionModel and this fragment as callback, and set it on the list. Then I mark hasAdapter. The autocomplete field shares selectionModel as its controller, so typed and tapped picks agree, and it gets a ContactListCallbacks listener. Showing the field and joining it to the list depends on layout, so I post a ShowContactsRunnable instead of running it inline. The adapter starts with null data and fills in later.

The casts assume the layout really has those widget types at those ids. That still needs a look in the layout XML. A test should inflate the fragment and check three things: the contact list holds the adapter, the autocomplete controller is the same selectionModel, and after the posted runnable runs the field is visible.